The search request and its helper call the previous page's search token a "userTag", even though the value is the paging token sent in the CalvaFen-Search header. The misleading name invites confusion with user identity. The parameter and setter should be named for what they carry, with no change in behaviour.

Right now searchProducts takes a last String argument called userTag. When it is non-null, the helper passes it to ApiRequest2.setUserTag, and getHeaders writes it into the CalvaFen-Search header. The class comment on ApiRequest2 already calls this value the search token of the previous page, and the caller reads the next one from "_RESPONSE_HEADERS". So the name is the only thing out of step. It probably dates from a time when the field was a generic tag. I rename the field, the setter and the parameter to searchToken and update the comments to match.

Behaviour stays the same. A null token still skips the setter, so no header is sent. A non-null token still goes out under the same header name. This is a Java positional parameter, so existing callers of searchProducts compile unchanged. Any other callers of setUserTag still need a look and an update. A test should pin down that a non-null token arrives in the CalvaFen-Search header and that a null token leaves that header absent.